The live-room utility class has picked up a pile of static helpers that have nothing to do with live rooms. They cover styleable lookups, theme-overlay context wrapping, building a Google Play services sign-in Credential, reflective activity discovery, type-intersection flattening, flex-line layout resolution and name parsing. Because of them, the class depends on the Google auth credentials API and many unrelated types. We want the class to hold only live-room, download, keep-alive and log-file helpers, and to stop depending on the Google credentials API. Everything the remaining helpers do today must keep working exactly as before.

Right now the class mixes two kinds of code. There are real live-room helpers: the server-versus-local room state comparison, the CDN and resumable downloads, resetKeepAliveStateIfCurrent, hasEnoughSpace and getLogFile. Next to them sit helpers from unrelated areas. findStyleableIndex binary-searches a StyleableArray. The createThemedContext pair wraps a context in a material theme overlay. buildCredential builds a com.google.android.gms Credential from a Firebase account. toPair and parseStringValue work on a ValidationHost. getActivitiesByReflection pulls activities out of ActivityThread by reflection. flattenCompositeCandidates and resolveType resolve intersection types. resolveTarget assigns flex nodes to lines. mergeOrFallback wraps annotated types.

The concrete cost is that buildCredential forces the import of the Google auth credentials Credential class. The rest drag in dozens of types that a live-room utility has no reason to know about. The neighbouring classes are being cleaned the same way, with Google sign-in and measurement imports being dropped there too. So the goal is to cut this class's tie to that API, not just to tidy it.

I could move these helpers into classes that match their areas. I could also keep buildCredential and port it to a newer sign-in API. I'm deleting them instead, on the condition that nothing calls them. A move would keep the dependency alive somewhere else, and a port would be new work for a path that, if unused, nobody needs. Before deleting, I have to search the whole project for each name: findStyleableIndex, both createThemedContext overloads, buildCredential, toPair, getActivitiesByReflection, flattenCompositeCandidates, resolveType, resolveTarget, mergeOrFallback and parseStringValue. If any has a caller, that caller needs a look before this goes ahead.

Some of these have to go together. resolveType and flattenCompositeCandidates call each other, so one can't be removed alone. The four-argument createThemedContext only delegates to the five-argument one, so both go. resolveTarget recurses through the node listeners via computeExtent, but it is self-contained within this class, so removing it touches nothing else here. The important thing is to leave the helpers that stay completely alone. The room-state mismatch logic, downloadFromCdnParallel, downloadResumable, resetKeepAliveStateIfCurrent and its stateLock handling, and getLogFile must keep their current signatures and bodies.

Besides the Credential import, several other imports were likely only used by the deleted code: Field, LinkedList, LinkedHashSet, Activity, TypedArray, AttributeSet, Uri, Map and the type-system classes. I still need to check each one against what remains, because some may still be in use, for example Log and TextUtils. Static fields that only these methods read may also be dead, such as materialThemeOverlayAttrs and themeAttrs. I'll check them rather than assume. Separately, someone needs to confirm whether the Play services auth dependency can leave the build once no file imports it. That is a build question outside this class.

For verification, the main check is that the project compiles without any reference to the removed methods or to the Credential import. The tests should pin down that the surviving behaviour is the same. The room-state comparison should still report a difference when the server marks a section valid and the local state disagrees, or when a server field is missing. resetKeepAliveStateIfCurrent should reset state only when the given request id matches the current one. getLogFile should produce the same file for the same directory and prefix as before.